The staff attendance and staff enrolment tests each keep a private copy of the same "tap the row showing this text" helper. The attendance test also has its own wait-then-tap variant for dialogs. A new student group face verification test needs the same steps. Move these steps into the shared staff face test helpers so every test uses one version. Also give tests a clear way to assert that a tap opens no new screen.

Right now `tapTile` in the shared steps finds the view with a title, asserts it exists, climbs parents until one has click listeners, and clicks it. `StaffAttendanceTest` and `StaffEnrolmentTest` each repeat that climb-and-click in a private `tapStaff`, and the attendance test has a private `tapText` that first waits for the text to appear. One of the enrolment checks calls `tapStaff` and asserts the result is null to show that a tap opened nothing. I'll put one waiting `tapText(View, String)` in the shared steps and have `tapTile` call it, so tiles also tolerate a late layout. On top of it go `tapRow`, which returns the started intent, and `tapRowInPlace`. The in-place version settles for 200 ms and then asserts that no activity was started. That is clearer than comparing `started(...)` against null, which may block or behave oddly when nothing starts.

The private helpers then go away, and the call sites switch to `tapRow` or `tapRowInPlace`. The enrolment Aadhaar check becomes `tapRowInPlace`, and its now-unused `assertNotNull` import can probably go. The shared file needs `assertNull` and `assertTrue` imports. The new student test can use these helpers too. Tests should still show that tapping Rina's or Nila's row starts the expected screen with its extras, and that the consent tap leaves the list in place.